The favorite toggle on the all-tools and favorites screens works, but the click handler is hard to read. It sets up locals that are never used: a default index, a default flag, and a copy of the cached favorite id set. It also passes a bare 0 as the toast duration. The same clutter shows up in the other tool menu handlers. I want these handlers tidied so their intent is obvious, with no change in behaviour. The same toasts, the same single-row refresh on the all-tools list, the same full reload on favorites, and the sheet still dismissed.

The click handler branches on `action`. In case 0 it casts the activity to `AllToolsActivity` and in the default branch to `FavoritesActivity`. Each branch runs the null checks, calls `FavoritesStore.toggleFavorite` with the tool id and shows "收藏成功！" or "已取消收藏" based on `isFavorite`, the state before the toggle. Case 0 then scans `ToolRegistry.tools` for the first matching id to find a position, leaving it at -1 if none matches. The favorites branch calls `refreshFavorites()`, and both dismiss the sheet. Along the way each branch assigns a local it never reads: `defaultIndex` from `AllToolsActivity.DEFAULT_INDEX`, `defaultFlag` from `FavoritesActivity.DEFAULT_FLAG`, and `cachedIds` from `FavoritesStore.cachedIds`. Case 0 also copies the id into `str`. The toast duration is a literal 0.

None of these locals affect the result, so I drop them along with the `LinkedHashSet` import they need. I also use `this.tool.id` directly in both the toggle call and the registry comparison. The only possible side effect of reading a static field is class initialisation. Here `FavoritesStore` is initialised by the `toggleFavorite` call anyway, and the activity classes already have live instances, so nothing should change. I'll still check that `DEFAULT_INDEX` and `DEFAULT_FLAG` are not used elsewhere before deciding whether they stay. Reading `this.tool.id` twice instead of once through `str` is equivalent as long as the field isn't reassigned between the toggle and the loop. It is probably final, and I'll confirm that.

I am keeping the `Intrinsics` null checks and the linear registry scan. Replacing the scan with a map lookup or reworking the refresh is a behavioural change and doesn't belong in a cleanup. Replacing 0 with `Toast.LENGTH_SHORT` gives the same value with a readable name. The sibling handlers get the same treatment. `ToolActionClickListener` drops its unused `policyRefreshStarted` reads and cached-id local and gets clearer names. `FavoritesToolHandler` and `ToolClickHandler` lose their cached-id copies and gain meaningful variable names.

A test should confirm that nothing moved. Toggling a non-favorite should toast "收藏成功！" and toggling a favorite should toast "已取消收藏", both short. On the all-tools screen, only the first registry row with that id should refresh. An id missing from the registry should skip the refresh but still close the sheet. On the favorites screen the list should reload and the sheet should close.